The timestamp parsing in MyDateFormat, and the matching code in a sibling class, is cluttered with empty for-each loops and vague array names like sec and bit. Please tidy it so the date and time splitting reads clearly, without changing what gets parsed.

Right now the constructor formats the current date, splits the string on a space, then splits the first piece on "-" and the second on ":". After each split there is an empty for-each loop over the array that does nothing, probably left over from debug printing. The date array is called sec and the time array bit, which suggests seconds and bits rather than year-month-day and hour-minute. That misleads anyone reading the parseInt calls. I'll drop the three empty loops and rename the arrays to dateParts and timeParts. The parsing order and indices stay identical: Year, Month and Day come from indices 0 to 2, and Hour and Minute from 0 and 1.

The other class that builds Year through Minute from currentTimeStamp has the same empty loops and names, so I'll fix both together to keep them consistent. I'm not adding validation or reshaping the logic, because this is meant as a pure cleanup. The behaviour, including a failure on a malformed string, stays as it is. A test should parse a known timestamp and assert all five fields plus TimeStamp.